Rotating the player screen while the Albums or Artists tab is open breaks that tab. The system rebuilds those fragments, and they lose what kind of list they show. The recreated Albums tab then shows the wrong rows. Opening an artist and pressing back may not land on the Artists tab with the tab bar visible. A rotated screen should behave exactly like a freshly opened one: the same tab stays selected, the same album rows appear, and back from an artist returns to the Artists tab.

AlbumFragment and ArtistFragment get their list type through newInstance, which only writes it into fields. When the system recreates the activity, it restores the fragments with the no-argument constructor, so `type` comes back null. Both also expose a static `Song_listview` that is only ever overwritten and never cleared. After a recreate it can still point at the old, destroyed view's list, which is probably what the tests read through `rows` and `tap`. The fix on the fragment side is to keep `type` in the arguments Bundle, read it back in onCreate, and null `Song_listview` in onDestroyView. The album list itself stays a field, because onCreateView already replaces it with the shared list, so serializing it would add nothing.

In this test class I need a way to drive a real recreation. Starting the activity through the existing helper does not help, because I need to keep the controller. I'll add a small helper that builds MusicPlayerActivity with Robolectric.buildActivity(...).setup() and settles. It then switches to the requested tab, calls recreate() on the controller, reassigns `activity` to the new instance, and settles again. Reassigning matters: `tabs()` and the other helpers go through `activity`, and they must look at the rebuilt screen, not the destroyed one.

The tests should pin down two things. First, after recreating on tab 1, the selected position is still 1 and AlbumFragment's list shows "Bright Side, Late Hours, Open Highway". Second, after recreating on tab 2, tapping artist row 2 and pressing back leaves the tabs VISIBLE with position 2 selected. This mirrors the existing non-recreated back test, so any difference points at recreation alone.